The profile-setup screen (OrganizingDataActivity) and several related screens, including the binding and registration fragments and the phone-change activity, look up their views through R.ViewIds. The project's generated resource class probably has no such class, since view ids declared in layouts are published under R.id. These references therefore probably do not resolve, so the screens cannot be built or bound to their layouts. Every view binding and click-handler id should point at the layout ids Android actually generates. The screens must compile, find their views and route taps to the right handlers again.

In OrganizingDataActivity, each @Bind field takes its id from R.ViewIds: iv_background, iv_user, iv_choose, tv_nickname, iv_man, iv_woman, tv_man, bt_ok and tv_woman. The @OnClick annotation on onClicks lists R.ViewIds.iv_choose, iv_man, iv_woman and bt_ok, and the switch inside it matches view.getId() against the same four constants. It is unclear what R.ViewIds is meant to be. Android puts ids declared with @+id in a layout under R.id, and nothing I know of in the project fills an R.ViewIds, so these references probably fail to resolve.

The fix is to use R.id with the same field names everywhere. I am not adding an alias class called ViewIds that forwards to R.id. It would be one more thing to keep in sync with the layouts, and Butter Knife and every Android reader already expect R.id. The names already match the layout entries, so only the qualifier changes. The binding, click and switch logic stay exactly as they are, including the gender handling and the bt_ok branch.

The switch is the part that needs some care. Case labels must be compile-time constants. R.id fields in the application module are final, so the switch should compile once it refers to them. If this code ever moves into a library module, those fields stop being final and the switch has to become an if chain. That is worth keeping in mind but is not needed here. The @OnClick list and the case labels also have to keep naming the same four ids. Otherwise a tap lands on a view that is wired up but falls through the switch and does nothing.

The same substitution has to happen wherever R.ViewIds appears. That includes the OrganizingDataActivity$$ViewBinder class, which calls findRequiredView and castView with these ids and attaches DebouncingOnClickListener to iv_choose, iv_man, iv_woman and bt_ok. It also includes PswBindingFragment, MobileBindingFragment, MobileRegisterFragment, EdPhoneActivity and other files. After the edit, a project-wide search for R.ViewIds should come back empty. A partial pass would leave the build broken in some other screen.

A test should check three things. The project builds. Opening OrganizingDataActivity binds every field without findRequiredView throwing. Tapping iv_man or iv_woman swaps the icons and text colours and sets userItem's gender to "1" or "2". Tapping iv_choose should start the permission request. For the fragments, bt_binding, tv_register, tv_getcode and ysxy_txt should each reach their own branch.